The push messaging service no longer fits the rest of the app. Its @Inject fields (such as the logger) are never filled in because the service is not set up for Hilt. It also still uses the old event bus, property-style preference access and the old trip check, which the preference, trip and event APIs used elsewhere have moved away from. Token saving, trip-reservation suppression and force-logout should keep working against those current APIs.

The service extends BaseMessagingService directly and declares @Inject lateinit fields like logger. Nothing ever injects them, so touching one would throw. Like LocationTrackingService with BaseService, I'll mark it @AndroidEntryPoint(BaseMessagingService::class) and extend Hilt_NeuronMessagingService. Choosing the base in the annotation keeps BaseMessagingService as the real superclass. Force logout posts ForceLogoutEvent through di.EventBus. The screens that react to it probably listen on org.greenrobot.eventbus now, so I'll switch the import and keep the post call. onNewToken assigns getuiClientId as a property, and handleForceLogout reads `user`. Other callers of SharedPreferenceMgr now use getUser() and explicit setters, so I'll use setGetuiClientId(token) and getUser()?.id.

For trip_reservation, the code only shows the notification when TripHelper.hasActiveTrip() is false. The rest of the app, including LocationTrackingService and TripTimerManager, now asks hasPendingTrips(), so I'll use that here. The Chinese comment about dropping the message during an active trip still describes the intent. The force-logout edge case stays as it is: a missing or non-numeric userId becomes null and matches only when no user is stored. Tests should cover four things. The logger is injected. A new token is stored. A trip_reservation with pending trips shows nothing. ForceLogoutEvent reaches a greenrobot subscriber only when the ids match.